Videos inside a downloaded reference library package can't be played today. The library opens the package for reading entries, but it offers no way to hand an encrypted assets .mp4 to Android's MediaPlayer. Users should be able to play a video by its catalog name or alias. Bad paths, missing entries and implausible sizes should be rejected with clear errors, and playback should not leak package sessions or cached data.

Right now ArchiveLibrary can open its archive store and resolve catalog aliases through the photos map. Nothing turns a video entry into a MediaDataSource. StreamMediaDataSource already reads out of a SharedMemoryHolder and caps each read at the metadata size. I'm retyping its metadata to ManifestEntry so it takes manifest entries directly.

The plan is to resolve the path through the alias map first, falling back to the raw path. The resolved path must pass LibraryPackageStore.isSafePath, start with "assets/" and end with ".mp4", or it fails with LIBRARY_VIDEO_PATH_INVALID. Then I acquire the package and scan reader.entries for a matching name; if none matches, that's LIBRARY_VIDEO_MISSING. The size has to be at least 1 and below 100663297, otherwise LIBRARY_VIDEO_SIZE_INVALID.

I decrypt once into the store's shared-memory cache with cacheVideo, rather than streaming decryption per read. MediaPlayer seeks randomly, and a shared cache can serve repeated opens. The store is passed as the data source's owner, so closing the source releases the cache reference. The package session is released in a finally block on every path, including the throwing ones. Errors are rethrown through sneakyThrow.

A Robolectric test should package a 5000-byte video under an alias, download it, and play it through MediaPlayer. It should check that the bytes match and that the session is released.